In Problem_SelectTime, the field holding the chosen date and the method that formats and shows it are named as if they hold "data". Readers mistake them for generic data rather than the selected date. I want their names to say "date", to match the time-side counterparts (allTime and the time display function) and the naming cleanup going on elsewhere in the app. Behaviour must not change.

Today the date picker's listener checks whether the chosen date is later than today. If it is, the listener shows a toast. Otherwise it calls displayData, which builds a StringBuffer of mYear, mMonth+1 and mDay joined with dashes, plus a trailing space. It stores that in allData and sets it on calenderText. The certain_button branch then combines allData and allTime with two spaces between them into cal, or leaves cal empty when either is null. "Data" is simply the wrong word here; the buffer only ever holds a date. The fix is a rename to allDate and displayDate. I won't restructure anything, so the null check, the formatting and the month offset all stay exactly as they are.

The edge I have to watch is completeness. The field is read in the confirm branch and written in the display method, and the method is called from the date listener, so every one of those spots must change together. displayData is public, so I should search the project for outside callers, though it probably has none. Nothing persists under these names, so no saved state is affected. A test should still check that picking a past date and a time gives cal as "yyyy-M-d" plus the spacing and time, that a missing date or time gives an empty cal, and that a future date only toasts.